When a signed-in device has no logo, its entry in the logged-in devices list (the "Device limit reached" screen) shows a blank square where the icon should be. Every device entry should show a recognizable default icon while its logo loads or when there is none, so the list never has empty holes.

In onBindViewHolder, each device row gets its name, type and last-used date, and then Glide loads getDeviceLogo() into deviceIcon. Nothing is set on the ImageView while that load runs or if it fails. A device with no logo URL, or one that cannot be fetched, ends up with no drawable at all, which is the blank square. Recycled rows are a further case: a reused view could briefly keep an old drawable, or none.

I could check for an empty logo myself and call setImageResource, but that only covers the missing-URL case, not a slow or failed load. Giving the Glide request a placeholder of the existing R.drawable.evberen_default_icon covers every case in one call. It also resets recycled rows, because Glide shows the placeholder at the start of each load. Whether a failed load keeps the placeholder or needs an error drawable still needs a look. The test should bind a device without a logo and assert that the first row's device_icon has a non-null drawable.